The roaming calculator screen hard-codes the number 643 as Russia's country filter in several places. A bare number like that is unclear to readers and easy to get wrong when edited in one spot but not the others. Russia's identifier should be named once and used everywhere on this screen, with no change in behaviour.

In RoamingCalc the in-country sheet drops the entry whose countryFilter equals 643 from its list. The "OutCountry" branch looks up the same entry to put Russia first, and builds the remaining list by excluding 643 again. That is three raw copies of one magic number. This is the same cleanup happening elsewhere in the project, where literal notification ids and a page size of 6 are being replaced by named constants. Here I want one named value, RUSSIA_COUNTRY_ID, holding 643, and all three comparisons reading it.

The behaviour must stay exactly the same. The in-country list still excludes Russia. The out-country list still puts Russia first when it is present. When the country list is null, the existing fallback still gives an empty list. I have to put the constant where this file can see it. Whether to keep it private to the file or share it depends on whether other code matches on 643 too, which I still need to check. A test should confirm that Russia is excluded from the in-country list and ordered first in the out-country list.